The helper that writes blank sample documents by file extension handles xlsx, docx, odt and pdf, but not PowerPoint slide shows. It should also produce a valid, empty ppsx file so the other code and tests that need one can get it the same way.

In Docs, the method picks a writer by comparing ext against fixed strings. It creates an empty XSSFWorkbook for "xlsx", an empty XWPFDocument for "docx", and uses TextDocument.newTextDocument() for "odt", with a "pdf" branch after that. There is no case for "ppsx", so a caller asking for one never gets a slide show. Apache POI already gives us XMLSlideShow, which writes an empty OOXML presentation to an OutputStream in the same way the workbook and document classes do. So the simplest fix is one more branch next to "docx" that calls new XMLSlideShow().write(os), plus its import.

The lookup is an exact match, so "pptx" and "PPSX" still won't match this branch. Whether any caller needs those probably deserves a look. The project dependencies should also be checked to confirm the poi-ooxml artifact that holds the xslf classes is there. A test should ask for a "ppsx" file and check that the output is non-empty and that XMLSlideShow can open it again.